SearchAnatomyActivity still imports AppComponent, DaggerToolComponent, ItemActionListener and TagAdapter from package paths that the rest of the tool screens no longer use. Its hideLoading calls the refresh layout through the unreadable names D and E. The screen should use the same imports and readable refresh-layout calls as its sibling screens, so it builds and is easy to maintain.

Right now hideLoading calls refreshLayout.D(false) and refreshLayout.E(false). Nothing in this file says what those do. In the sibling screens the same pair becomes setEnableLoadMore(false) and setEnableRefresh(false), and the comments there say the calls turn off both load-more and refresh. So I'll map D to setEnableLoadMore and E to setEnableRefresh. The behaviour stays the same: after loading, the anatomy search list refreshes and loads more neither by pull nor by scroll. The imports point at packages that the other activities have dropped. AppComponent moves to com.jess.arms.di.component, DaggerToolComponent to app.injection.component, and TagAdapter to com.zhy.view.flowlayout, next to the FlowLayout and TagFlowLayout imports already there.

ItemActionListener is the odd one out. Its new package, app.base.core.api.listener, appears in no sibling, so I still need to check that the type really lives there. A compile of this activity is the real check. A quick manual test should confirm that refresh and load-more are off after hideLoading.